Editing an item's supplier does not refresh bound views, and item-supplier rows that have not been saved yet all count as equal to each other. Adding several new supplier rows to one item therefore collapses or confuses them. Each row should stay distinct and binding updates should fire correctly.

In Itemsupplier, setSupplierCode fires its property change under the name "supplier". The property is supplierCode, so listeners bound to that name never hear about the change. I'll fire it as "supplierCode", matching the getter and setter pair. I should probably check whether anything subscribes to "supplier" before I rename it.

The equals method only compares itemSupplierID. When both ids are null, neither mismatch branch triggers and it falls through to true, so every unsaved row equals every other unsaved row. In a set or list lookup, new rows then collide. I'll add a guard that makes two null-id rows compare by reference identity and leave the id comparison as it is. Comparing supplierCode or other fields is a tempting alternative, but those fields are mutable, and the entity should stay keyed on its id. I also need to check that hashCode agrees with the new equality. Tests should cover three things: two fresh instances are unequal, an instance equals itself, and rows with equal ids are still equal. A listener test should confirm the event name is "supplierCode".